When two projects contain an asset with the same name, the bitmap memory cache and the in-flight load tracking treat them as the same image. Opening the second project can then show the first project's cached bitmap, or attach its view to the other project's running download. Assets should be cached and shared only within their own account and project. Project icons should keep working as they do.

Right now doLoadBitmap uses the bare assetName both to look up getBitmapFromMemCache and to find a running AsyncLoadBitmapTask in bitmapDecoderTasksRunning. Only the name is used, so "images/logo.png" in project A and the same path in project B collide. A cached entry from A passes canReuseBitmap for B whenever the version is acceptable, and a view in B can join A's task. The fix is to build one composite key of account, project and asset name, in the same form as AssetDao.getUniqueAssetId, and use it for both the cache and the task map. Icons are different: their name already carries the account and project, so for isIcon I keep the name as it is rather than prefixing it again. I am making the key builder public and static because other callers need to produce the same string.

The key has to match everywhere it is used. AsyncLoadBitmapTask registers itself, removes itself and writes the cache entry under its own key, so it needs a matching cache-key method. ProjectMasterPageLayout.refreshImages calls refreshBitmap with the raw path and has to build the composite key too. Any other callers of refreshBitmap or the cache probably need the same check. Tests should cover two projects with a same-named asset where the second one triggers its own request, and should confirm that sharing a task within one project still works.